The helper classes shared by the sticker, tattoo and filter screens have names that do not say what the methods do. Logging goes through Logger.d and Logger.i, the application is reached through CollageMakerApplication.getContext(), and fragment transactions go through LogBuilder.showFragment and LogBuilder.makeAnimation. Other places use AppLogger and AppHelper for the same jobs. Readers cannot tell at a glance what a call does, and the same job is spelled in different ways across fragments. I want one set of clear, descriptive names used the same way in every fragment, with no change in behaviour.

TattooFragment reads the saved pager index ("DefaultBodyPager", default 0) through AppPreferences.getPreferences(CollageMakerApplication.getContext()) and writes it back in onPageSelected. It logs with Logger.d in the apply button handler, after building the extra name list, and in onUnlockChanged. It opens StoreStickerFragment with LogBuilder.showFragment, wrapped around LogBuilder.makeAnimation with the q/r/q/r animations. StickerFragment repeats each of these patterns. FreeFilterFragment uses Logger.i, and BatchFilterFragment imports AppLogger and AppHelper for the same kind of logging. The problem is naming. The short or misleading names hide what each call does, for example makeAnimation returns a transaction and does not just make an animation, and one job ends up with several spellings.

I am renaming the helpers themselves rather than adding wrapper aliases next to the old names. Aliases would leave both vocabularies alive and keep the confusion. The new names are Logger.debug and Logger.info, CollageMakerApplication.getInstance(), and LogBuilder.addFragment with LogBuilder.beginTransaction. These say what happens: a log level, the application singleton, and a transaction begun and a fragment added. BatchFilterFragment moves off AppLogger and AppHelper onto Logger and LogBuilder, and logWithValue becomes LogBuilder.log, so every fragment shares one logger and one transaction helper.

Every call site has to move together, or the build breaks. That covers TattooFragment, StickerFragment, FreeFilterFragment, BatchFilterFragment and the helper classes, and probably more callers elsewhere that I still need to search for. Arguments, tags, messages and preference keys stay exactly as they are. That includes "DefaultBodyPager" and "DefaultStickerPager", the q/r/q/r animation order, the R.id.jx container in StickerFragment, and the Chinese log strings. I also need to confirm that getInstance() returns the same Context that getContext() did, so the preferences file does not change.

This is behaviour-neutral, so the check is regression only. The body pager should restore its last index after the fragment is reopened. The store button should still add StoreStickerFragment with the same animations. The log output should keep the same tags and levels (d mapped to debug, i mapped to info).